The item info binding for the white daily trial button does not line up with the standard AndroidX data binding API. It refers to its binding component, included-layout table, base-class hooks and LiveData reads by short, unclear names such as d_2, j_2, c0, Z, q and e(). It also sets text and visibility through helpers whose names say nothing. As a result, the class cannot be built or reasoned about against the real library. I want it to use the library's actual types and methods while binding exactly the same text, colours and visibility as before.

Today the class takes its binding component as e.k.d_2 and declares its includes as ViewDataBinding.j_2. It builds its bindings array with ViewDataBinding.c0 and finishes construction with D0 and Z. It overrides X, Z, e0, W0 and q as its hooks and requests a rebind through r0. It registers the theme colour with Z0, reads it with e(), resolves the fallback colour with z, and notifies property changes with d. Text goes through e.h.a.I, and visibility goes through BindingAdaptersKt.setVisible. None of these names say what they do. Because the class is full of @Override annotations, every overridden method has to match the real ViewDataBinding signature, or the build fails.

The fix is to call everything by its library name. The component becomes DataBindingComponent, the includes field becomes IncludedLayouts, and the array comes from mapBindings. The constructor finishes with setRootTag and invalidateAll. The hooks become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Rebinds go through requestRebind. The colour LiveData is registered with updateLiveDataRegistration and read with getValue. The fallback colour comes from getColorFromResource, notifications use notifyPropertyChanged, and text is set with TextViewBindingAdapter.setText. I considered keeping the short names and adding wrappers or a shim type named d_2. That would not fix the overrides, and it would leave two vocabularies side by side, so I am renaming directly.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 0x20, and every mask in executeBindings still includes that bit. The mask 0x21 still drives the four text colours, 0x22 the title text and visibility, 0x30 priceView showing trialNote, and 0x28 noteView showing trialPrice together with titleView2's visibility. The mask 0x24 still sets titleView2's text from trialFooter only. The setters keep their dirty bits (2, 4, 0x10, 8) and their property ids (12, 21, 30, 31). setVariable keeps recognising id 12 for the trial title. The mapBindings count stays 5, and the super call still receives bindings[1], [4] and [2].

There are edge cases to watch. ThemeService.getInstance() or its getDarkBlueColor() may be null. getValue() may also return null. In any of those cases darkBlueColor1 stays true, and each view falls back to R.color.dark_blue via getColorFromResource, resolved against that view. The visibility helper changes name from setVisible to setVisibleOrGone. I still need to check that BindingAdaptersKt exposes that function with a compatible (view, boolean) signature. I also need to check that the TitleEmpty, noteEmpty and PriceEmpty flags mean what that helper expects, so that views are not inverted.

The same conversion has to happen elsewhere. GameDetailsBinding, OfferButtonsBinding and StatusLabelBindingImpl need it. OfferButtonsBinding also needs setContainedBinding, setLifecycleOwner taking a LifecycleOwner, and the IncludedLayouts setIncludes call. Other generated bindings and the ButtonWhiteDailyTrialBinding base class probably need it too. In particular, the base constructor must accept a DataBindingComponent, which still needs a look.

A test should inflate the layout and create the binding. It should set title, note, price and footer, call executePendingBindings, and then check each view's text. It should confirm that an empty note hides priceView, and that an empty price hides both noteView and titleView2. It should confirm that a footer-only change updates text without changing visibility. It should also check that hasPendingBindings is true after invalidateAll and false after execution. With no theme colour, every view should get the dark_blue resource colour; with a theme colour, every view should get that value.